The Elasticsearch REST handler code is cluttered with noise: redundant casts on values from typed Pair objects, explicit unboxing of the port, and hand-built Object arrays passed to varargs methods (the header logging call and the reflective info invocation). It makes the connection and header setup harder to read and produces compiler/IDE warnings. Clean it up so it reads as ordinary modern Java without changing behavior.

Right now, when building serverHosts, the loop over Pair<String, Integer> casts getKey() to String and getValue() to Integer, then calls port.intValue() for the HttpHost constructor. Because the pairs are already generically typed, those casts do nothing, and auto-unboxing handles the int. The same goes for the header loop over Pair<String, String>, where addHeader receives cast values. The logger.info call wraps its two arguments in new Object[] {...}, which the SLF4J-style varargs overload does for us. The reflective infoMethod.invoke(client, new Object[] { this.requestOptions }) is the same pattern: Method.invoke is varargs, so passing requestOptions directly builds the identical one-element array.

I strip the casts, the intValue call, and the manual arrays, leaving the logic alone. The one edge to think about is a null port: unboxing throws the same NullPointerException intValue() would have, so nothing changes there. For invoke, a single non-array argument goes into a one-element array exactly as before, so the exception-wrapping comment about InvocationTargetException still holds. No other code needs to change. Existing tests for host parsing, header injection, and the connection check should pass unchanged; a quick check that headers still reach RequestOptions and hosts carry the right port and scheme covers it.